When a message is opened from a notification or reference flagged as answered, the loading indicator shown at startup can stay on screen indefinitely. This happens for accounts that are not POP3, and also when the inbox sync fails. Separately, when the background download of inline images fails, the error goes unhandled and unlogged. The spinner should always go away once loading ends or fails, and inline image download failures should be logged.

Right now the loading indicator shown in onCreate only gets hidden by the POP3 callbacks, as the comment in synchronizeMailboxFinished says. initMail runs again after the inbox sync, and because the reference flag is ANSWERED there, it deliberately skips showing a second indicator. But for any account whose loading does not go through those POP3 callbacks, nothing ever calls hideLoading, so the spinner stays. The listener also has no synchronizeMailboxFailed override, so a failed sync leaves the spinner up as well. I want to handle this in initMail: in the branch that calls asyncStartOrResumeLoadingMessage, when mMessageReference's flag is ANSWERED I call hideLoading, because the sync has already finished at that point. I also override synchronizeMailboxFailed to call super and then hideLoading. I update the comment so it describes both paths. Putting the call in initMail seems better than adding account-type checks in each callback. hideLoading will probably get called twice for POP3, so I need to confirm it is harmless when the indicator is already hidden.

The inline image download chain currently calls a bare subscribe(). If it errors, RxJava 2 sends the error to its global error handler, and by default that can crash the app. I pass an onNext consumer that does nothing and an error consumer that logs with the "MailSDK" tag, which needs the Consumer import. A test should check that the spinner is hidden for a non-POP3 account with an ANSWERED reference, that it is hidden after a sync failure, and that a failing image download does not crash the app.